When several sync tasks are queued within the same millisecond, they all get the same id, because the next free id is simply the current time. Tasks can then collide or overwrite each other, so queued updates get lost. Every queued task needs its own unique id, even during bursts of queuing.

Right now getSyncTaskNextFreeId returns RADAConfig.Time() directly. Rapid updates, such as a loop of wrapper.update calls, often land in the same millisecond and receive identical ids. Since the id is the primary key of the SyncTask row, two tasks sharing one id probably mean one replaces the other. I want the ids to stay time-based, because other code probably relies on ids roughly following wall-clock order, but strictly increasing. I'll keep a static last-issued id and return whichever is larger, the current time or the last id plus one. I guard it with a lock on DatabaseHelper.class. Because the field is static, a per-instance lock wouldn't cover several helper instances.

One edge case: during a sustained burst the ids can drift ahead of real time for a while. That seems acceptable. After a restart the static resets to zero. The wall clock will probably have passed any earlier ids by then, though I haven't confirmed that nothing else assumes otherwise. A test should queue a create followed by 100 updates back to back and assert that all 101 tasks exist. Related fixes are needed in the wrapper, because tasks can finish before their broadcasts are handled, and in the service, because a task queued during a pause would otherwise run only after it.